The "Sync with Strava" screen does not show the athlete's Strava gear. It shows a connect prompt and then each app bike's Strava link. The intervals.icu sync screen is moving to a gear-first list, so the two screens now differ. The Strava screen should list the athlete's gear. Each row should show the gear's name, its distance and the app bike linked to it, and the user should be able to link an existing bike or create a new one from the gear. The gear should be fetched once, when the sign-in appears, not on every redraw.

Today `renderAccountSection` builds its body as an inline composable lambda. Inside it, it collects `gearFlow`, `athletesFlow` and `activitySource` (with an empty list as the initial value). It wraps everything in an always-visible animated container and hands the states to `MenuContentLambda` variant 1, together with a remembered `true` flag, the bikes, the context and the navigator. As the doc comment says, that content is bike-centred: a connect prompt until the gear can be read, then each bike's Strava link. Nothing on this screen lists the athlete's gear or lets the user link or create a bike from a gear. Because the flows are collected inside the body lambda, nothing at screen level can react to sign-in to trigger a fetch.

I will hoist the collection to the screen. I collect `session` for the gear, `gearFlow` as the sign-in signal (worth confirming), `activitySource` with the same empty-list initial value, and `viewModel.bikes` as the map of bikes linked to each gear id. I pass these to the shared gear content class with kind 3, instead of keeping a Strava-only lambda. The intervals.icu screen in `DbUtil` gets the same treatment with kind 2. Sharing one class keeps the rows, distance and picker identical across both services, and the kind only chooses service-specific behaviour. The picked gear, the picked bike and the dialog flag are remembered here. They start as null, null and false, and a further `false` state also goes in, so the new-bike dialog in `i2_2` has state to read. The navigator no longer goes into the content. I need to check that nothing in the new flow needed it.

The fetch runs through `DbUtil.fetchGearOnce` with a `ContextAction` of variant 0. The helper has to fire only the first time the sign-in state holds true. It must not fire again when the screen recomposes or comes back, otherwise every redraw would hit Strava. I still need to check that `ContextAction` variant 0 really performs the gear fetch, and that `session` and `bikes` exist on `StravaViewModel` with the types the content expects. The edge cases are a gear with no linked bike (the map lookup returns null), the first frame where the bikes list is still empty, and a user who stays signed out, for whom the fetch must never run.

A test should check that the fetch callback runs exactly once when the sign-in becomes true and not again on later recompositions. It should check that each gear row resolves its linked bike by gear id, and that the gear content builds the Strava rows from Strava gear. It should also check that confirming the new-bike dialog adds a bike named after the gear and linked to it.